On the Know Member ID screen, a user can ask for a member ID without saying who they are in the entity-type dropdown. Failed network calls and OTP sends also leave the user with nothing on screen. Selecting an entity type should be required, and every failure should show the user a message, so that they know what went wrong.

Today the get-member-ID click handler in KnowMemberIDActivity checks only that mobile/email and the OTP field are filled before calling VerifyOTP. It never looks at the entityType spinner, so position 0, which is probably a placeholder prompt, slips through. I'll add another branch after the OTP check: if entityType.getSelectedItemPosition() is 0, toast "Please Select Who You Are". Putting it inside the existing else-if chain keeps the order of the messages and needs no separate check. The onFailure callbacks here only stop the progress bar, SupportActivity's does nothing at all, and BrownpointLogActivitiy's stops the refresh indicator and logs the error. I'll add a "Failure" toast to each, plus "OTP Sending Failed" when the OTP response status isn't 200.

The existing test for a wrong OTP now stops at the new guard, because the spinner stays at 0. So it has to select position 1 before clicking get-member-ID. That way it still reaches the server and still sees "OTP Verification Failed" with no adapter on memberIdList. A further test could pin down the "Please Select Who You Are" toast when the spinner is left at 0.